Several test classes carry their own copies of the same small steps: posting an action to the stub server, finding the view that shows a given text, clicking a button and waiting for a toast, and faking the phone's media store. The copies have drifted apart. VideoSwitchTest's toast helper, for one, clears the toast after the wait, while MyinfoTest's clears it before the click. Each test should use one shared set of these steps so they behave the same everywhere, the tests read as plain user actions, and new tests do not copy the code again.

VideoSwitchTest currently does these things itself. userVideoFlag builds a HashMap of userId and kinsfolkId and calls HttpRequest.postRequestOfParam with a hard-coded action address, then parses the result with GsonKit. row waits on viewWithText against the activity's decor view, then walks up to the ListView row. A private toast(text) waits until ShadowToast's latest text equals the expected one and then resets ShadowToast. Every switch test clicks a button with performClick and then calls toast. MessagesBase has its own post(action, key, value...) that does what userVideoFlag does. MyinfoTest has its own expectToast(button, text), which resets ShadowToast, clicks, and waits.

The cause is plain duplication. VideoSwitchTest extends AppTest, not MessagesBase, so it cannot reach post and had to rebuild it by hand. Each class grew its own toast wait because there was no common one. I am moving post, expectToast, a way to read the latest toast, and a shorter lookup of a shown text into AppTest, which every test already extends. In VideoSwitchTest, userVideoFlag then becomes one call to post("ClientFetchRTVInfo", ...). row uses shown(a, text). Each click-and-wait pair becomes expectToast(view, text). The HttpRequest, HashMap, Map and ShadowToast imports go away.

I am keeping MyinfoTest's form of expectToast rather than VideoSwitchTest's toast, because resetting before the click is what makes the wait correct. channelsAreSwitchedOnAndOff expects "设置成功" twice in a row. With a helper that does not reset before the click, the second wait could match the toast left over from the first click, and the test would pass before the server even answered. Clearing first means the wait can only match a toast caused by this click. VideoSwitchTest's old reset-after also worked, but only as long as every wait was followed by its own reset. The click-owning helper makes that ordering hard to get wrong.

The last test is the odd one. PersonOtherActivity shows "班级成员为空" during setup, with no button to click, so expectToast does not fit. There I wait on the shared toast accessor directly, waitFor(() -> "班级成员为空".equals(toast())). Robolectric probably clears toast state between tests, so no reset is needed before setup, but I still need to check that. The iv_open_status case keeps its waitFor for the view to exist before passing the view to expectToast, because findViewById may return null until the school tab has loaded.

Other files have to change with this one. MessagesBase loses post, pullUp and its WebView helper. AppTest takes those over, which explains its new imports of PullToRefreshBase, WebView and ReflectionHelpers. MyinfoTest's Pictures provider becomes a shared Media provider in AppTest. AppTest registers it in setUp under MediaStore.AUTHORITY, with a paths list that is cleared each time so pictures do not leak between tests. MyinfoTest drops its expectToast and its manual next-activity check. I still need to look at the other subclasses that are not part of this work, to see whether any keeps a private helper with a clashing name, such as a private toast(). That would now collide with the inherited one.

No new behaviour is under test here, so the check is that every test still passes with unchanged assertions. These are the channel status values in the store, the user and relative flags read through ClientFetchRTVInfo, the button enabled states, and each expected toast text. In particular, the second "设置成功" in channelsAreSwitchedOnAndOff must still wait for its own server round trip.